Code in several UI classes is hard to follow because it refers to types, fields and helpers with unclear one-letter names. Examples are the back-press callback type, its enabled flag and change hook, and the static helper used to touch the tutorial entry. We want these names to say what they mean, consistently across every file that uses them, so the pager, tutorial and back-navigation logic can be read and maintained without guessing. Behaviour must not change.

In TabSelectListener, case 2 takes the PagerHostFragment's back callback, of type `p`. It sets field `a` to whether the selected position differs from getInitialPage(), then invokes field `c` if it is non-null. This is recomputed on every selection, so returning to the initial page turns it off again. On the first tutorial page, the listener calls `androidx.activity.f.w` on the "TUTORIAL" entry before it shows the skip button. None of these names tell a reader that `a` is the enabled flag, that `c` is the hook that runs when enabled changes, or what `f.w` does. Comments alone would not fix that, because every call site would still read as `p.a` and `f.w`. So I rename the underlying types and members to OnBackPressedCallback, enabled, enabledChangedCallback and StringAndCacheHelpers.touchGroup, and I update the comment that mentions `c`.

Because these are shared names, every caller has to move in step. That includes PagerHostFragment's field, its creation in onViewCreated and its reset in onDestroyView, plus TutorialNavListener, BaseActivity.onResume, DeathWatcher and ErrorReporter, which also uses `f.r`. Other callers probably exist and still need a search. This is purely a rename, so the test to pin down is behavioural. At the initial page the back callback must be disabled and enabled elsewhere. The change callback must fire only when it is set. Selecting the first tutorial page must still touch the TUTORIAL entry.